Connection changes never reach the connection-changed trigger. The source hands each change to the event scheduler as a connectivity-change event, but the scheduler only recognises Wi-Fi RSSI, cell RSSI and extended cell-info events, so connectivity, cellular-connected and Wi-Fi-connected updates fall through and are dropped. The set of network-state event kinds is now cellular connected state, Wi-Fi connected state, cell info, connectivity change and physical channel config. The scheduler should debounce each of these in its own slot and then run the task registered for that slot. Otherwise connection-based triggers stay silent.

Today `EventScheduler` keys its five slots on `WIFI_RSSI`, `CELL_RSSI`, `CELL_INFO`, `CELL_INFO_EXT` and `PHYSICAL_CHANNEL_CONFIG`. Three `when` blocks hold that mapping. In `onEvent` each kind picks a future to schedule. In the run step it picks which task's `execute()` to call. Afterwards it picks which future to reset to null. The `NetworkStateUpdate` enum now only has `CELLULAR_CONNECTED_STATE_UPDATED`, `WIFI_CONNECTED_STATE_UPDATED`, `CELL_INFO`, `CONNECTIVITY_CHANGE_UPDATED` and `PHYSICAL_CHANNEL_CONFIG`. The old names no longer exist, and the new kinds never match a branch.

`ConnectionChangedSource` registers itself as `fourthTask` and sends `CONNECTIVITY_CHANGE_UPDATED`. That fixes the fourth slot: it has to be keyed on connectivity change. I map cellular connected state to the first slot and Wi-Fi connected state to the second. `CELL_INFO` stays on the third and `PHYSICAL_CHANNEL_CONFIG` on the fifth. I keep the explicit per-slot mapping and don't index slots by ordinal or restructure into a map. The fixed first-to-fifth fields are what callers assign to, so reshaping them would force changes in every source. Whoever sets `firstTask` and `secondTask` still needs a look, to confirm they expect the cellular and Wi-Fi connected-state events.

The main risk is the three blocks drifting apart, because each ends in a silent `else -> { }`. If `onEvent` misses a kind, nothing is scheduled at all. If the run step matches a kind but the clear step doesn't, the future is never reset. Whether that swallows later events depends on how `schedule` treats an existing future, which I should check. So all three blocks must name exactly the same kind for each slot. A missing task is tolerated, because the call is `fourthTask?.execute()` and simply does nothing when unset.

A test should send `CONNECTIVITY_CHANGE_UPDATED` and check that only `fourthTask.execute()` runs once the delay passes. It should then confirm a second event schedules again, which proves `fourthFuture` was cleared. Similar checks should route cellular connected state to `firstTask` and Wi-Fi connected state to `secondTask`. `CELL_INFO` and `PHYSICAL_CHANNEL_CONFIG` should keep reaching the third and fifth tasks.